When a navigation servlet renders a combo for a field, the name used to read the VO's current value and to name the HTML select is altered from the field identifier the caller passes in. The lookup should use the identifier as given, so that the right getter is called and the select keeps the expected name.

Right now, in the combo branch of NavegaServlet, I look up identificacionCampo in the map that llenarCombosParaHTML returns. Then I pass the identifier through UtilidadesDatos.convertirNombreTablaBDAFormatoJava, treating it as a database column name. The converted name drives two things: the getter name built by hacerNombreGetDesdeNombreVariable, and the name argument of UtilidadesHTML.armarCombo. The map key is already the identifier itself, so when callers pass Java-style field names the conversion probably mangles them. That can mean a missing method during reflection or a select named differently from the field.

The fix is to set campoJava straight to identificacionCampo. I considered making the conversion conditional, but the containsKey check already uses the raw identifier, so that identifier is the contract. After this, UtilidadesDatos is no longer used here and its import goes. I still need to check callers that may pass underscore-style names. A test should confirm that a camelCase field resolves its getter and that the select keeps that name. obj.toString() also still fails when the getter returns null.